The DAO layer declares its single-result query methods with an unclear type, y_2 from ga1, and not with RxJava's own Single. This makes signatures hard to read and awkward to use from RxJava code. UserThemeDaoImpl.getUserTheme and the matching DAO methods should return io.reactivex.rxjava3.core.Single.

Right now getUserTheme in UserThemeDaoImpl is declared to return y_2<UserThemeModel>, imported from ga1. The body already builds its query the same way as the other DAOs ("SELECT * FROM UserThemeModel LIMIT 1"), and the file already imports CompletableFromCallable straight from RxJava 3. So the odd type on the single-row reads is the only inconsistency. I plan to swap the import for io.reactivex.rxjava3.core.Single and change the return type. The query, its LIMIT 1 behaviour and the comment about the row order being undefined stay as they are.

This override has to match UserThemeDao, so that interface probably needs the same change. Every other DAO that still mentions ga1.y_2 needs the same update: NodeDao, RewardableActionDao_Impl, AboutMeDao2, SubmitValueLocalRepository and others. The Kotlin interfaces can alias Single as y_2, which keeps each edit small. The real check is that the build compiles and that callers subscribing to getUserTheme still receive the first row.